The example in MsgframeExample asks the document for the center configuration array twice: once for the printing loop and again before changing the first queue's number. Fetch it once and reuse it, so the example reads more simply and doesn't repeat the lookup.

Right now MsgframeExample calls doc.getMsgframeCfg().getCenterCfgArray() in the for-each header that prints each center's name, global config and persistence settings. After the loop it calls the same chain again to fill a local CenterCfg array, centers. It then checks that centers.length is greater than 0 and that the first center's destinations have a queue. If so, it sets that queue's number to 8. Getting the same array twice is redundant and makes the example harder to read.

I'll declare centers once, before the loop, and loop over that variable. The later length check and the queue update then use the same array. I'm moving the declaration up rather than adding a second variable. Nothing in the loop body assigns to centers, and the loop only reads and prints, so the values the later code sees should be the same. No other code needs to change. A quick run of the example should print the same output and still update the first queue when one exists.